Request bodies here, including the speed/pressure upload and the activity's shared request parameters, are built with the unclearly named s6.e_2 type. The LannoTec repository calls now expect fastjson's JSONObject. This code should build those bodies as plain JSONObject, with the same contents, so it compiles against them and reads clearly.

Today the activity keeps a `params` field created as `s6.e_2()`, and `sendSpeedPressure` builds its body the same way. When `inputId == 1` it puts "speed", otherwise "pressure". Across the project the repository signatures, such as `bindLannoTecDevice`, `wifiLannoTecTest`, `saveLannoTecDevice` and `modifyLannoTecDevice`, now take `com.alibaba.fastjson.JSONObject`. So anything this activity hands them must be that type, or the call sites stop compiling. I am switching both constructions to `JSONObject()` and adding the import. Writing the fully qualified name at the two sites is redundant next to the import but harmless, and it matches the style used in the inventory view models.

I still need to check the rest of this file for any other `s6.e_2` member calls on `params` or `jsonObject`, such as a serialise call. Those would need a JSONObject counterpart. A test should confirm that the body from `sendSpeedPressure` still holds only the id and exactly one of speed or pressure, chosen by `inputId`. It should also confirm that the bind and save flows still send `params` with the same keys as before.